The date-picker setup in DialogUtil repeats the same three year, month and day reads in both branches of the check on j. Remove the duplication so that a later fix can't end up in one branch only. Behaviour stays the same: a positive j presets the wheels, otherwise they open on the current date.

When j is positive, the method sets the Calendar instance to new Date(j). It then reads i from field 1, i2 from field 2 plus one, and i3 from field 5. The else branch does the same three reads without resetting the instance, so it falls back to whatever time the instance already holds, probably the current moment. The two branches differ only in the setTime call. I'll keep the if block for that call alone and move the three reads after it, so they run unconditionally.

The result is the same for every j, including zero and negatives, because the reads never depended on the branch. I'll extend the comment to say the non-positive case opens on today. The fixed year loop from 2000 to before 2101 stays as it is. A test should check that a positive j yields that date's year, month and day, and that zero yields today's.